The camera capture in the gallery/camera screen hands the camera app a plain file:// uri for the cache picture, which newer Android rejects when it leaves the app. The capture should go through the app's content provider, and the tests must keep passing when every test runs as a fresh device.

Today GalleryCameraActivity builds cameraUri with Uri.fromFile on a file in the cache dir and passes it as EXTRA_OUTPUT. Exposing a file uri to another app fails on recent Android, so I am moving to FileProvider.getUriForFile with the package name plus ".files" as the authority and granting write permission. The activity keeps the File itself, because a content uri has no usable getPath for reading the picture back. In the shared AppFlow test base, each test sets up a new device. I expect each one gets its own data dir, and so its own cache dir. FileProvider caches its path roots per authority in a static map, so the second test would resolve against the first test's directories and getUriForFile would probably fail.

Configuring different paths won't help, since the stale cache stays whether the paths change or not. One reliable fix is to clear the cache before each test. FileProvider has no public reset, so a @Before method clears its private static "sCache" through reflection. That ties the tests to a private field name, and a library upgrade would surface as a reflection exception, which is at least loud. The provider declaration and its paths resource still need checking in the manifest. A test should cover a camera capture in a second test run, which confirms that the uri resolves and that the captured picture is read from cameraFile.